The ActionTrigger constructor, and several sibling classes, are stuck in an unresolved merge conflict, so the code does not compile. One side moved the coroutine scope parameter to kotlinx.coroutines.CoroutineScope. The other moved the mutable state to ui.applier.MutableState. Both moves need to be kept.

Right now the ActionTrigger constructor sits between conflict markers with three versions. Ours changes the mutableState type from q2.y0_2 to ui.applier.MutableState but keeps af.a0_2 for the scope. Theirs changes the scope to kotlinx.coroutines.CoroutineScope but keeps q2.y0_2. The two edits touch different parameters, so they don't really contradict each other. I'll take one signature that uses CoroutineScope for coroutineScope and MutableState for mutableState. The enabled, animatable and function0 parameters stay as they are, and so does the body that sets kind 0 and stores the scope in owner.

The same conflict shape shows up in ActionInvoker, SplashHostContent, LaunchSaveAction, MultiActionLambda and GiftActions. Each needs the same merge, and that includes the casts inside the switch cases, so constructor types and cast types stay consistent. Other files probably have the same markers too. I'll search for leftover markers and any remaining af.a0_2 or q2.y0_2 uses. Callers that build ActionTrigger need a look to make sure they pass the new types. The key check is that the project compiles cleanly with no markers left.